DealerNewActivity no longer fits how DealerNewActivityBase asks subclasses for their SelleMexViewModel: the base probably expects a getViewModel() function, not an overridable viewModel property. The activity should satisfy that contract so it builds and hands its view model to the base.

Right now the activity keeps the lazily created SelleMexViewModel in a private delegate named viewModelDelegate. It exposes it through an override val viewModel whose getter returns that delegate. That only works if DealerNewActivityBase declares an abstract or open viewModel property. The base probably asks for a getViewModel() function instead, so the property override has nothing to override and the base's abstract member is never implemented. I still need to confirm that signature in the base class.

I'll override getViewModel() to return the viewModels<SelleMexViewModel>() delegate, and I'll rename the private field to viewModel so the rest of the file can keep using that name. I want to check that a private Kotlin property named viewModel doesn't clash at the JVM level with the getViewModel() override. Private properties are normally accessed directly, so it probably won't. The key check is a build. After that, a quick run should confirm that the base gets the same instance the activity uses.